Code across the app gets the shared empty list through an unclear field name, `EmptyList.u`. The empty-list singleton should be reached under a readable, conventional name everywhere it is used, so call sites state their intent and stay consistent.

In this file, `EmptyList.u` appears in two places. One is the fallback for the preselected answers when a question has none sorted. The other is the early return when an AML question has no selected answers, which means no follow-up questions get visited. The field name `u` says nothing about what it is. The singleton should instead be referred to as `EmptyList.INSTANCE`. That matches the usual Kotlin object convention and makes the empty-list intent obvious to a reader.

I am doing this as a rename of the reference and not by swapping in another empty list, such as a freshly built one or a standard-library empty list. That way behaviour is unchanged: every call site keeps getting the same shared instance. The same replacement has to happen in every other user: loan and amortization state defaults, mappers, filter defaults, previews, insurance discounts, the AML questions section, and the properties overview. I still need to check that nothing else refers to `u`. Tests should confirm that a question with no selected answers still yields an empty result, and that preselection stays empty when there are no sorted answers.